In the second Google Routes call, the computed first-mile arrival time is formatted with a 24-hour hour field next to an AM/PM marker. This yields strings like "14:30 PM". The arrival time should come out in proper 12-hour form with AM/PM so that downstream consumers and displays read it correctly.

In `GoogleRoutesSecondCallHandler`, after a successful second call, `ecolaneArrivalCalling` is set from `outerFragment.getEcolaneTime(ecolaneCalling, totalFirstMileTravelTime, "HH:mm a")`. The pattern is self-contradictory. `HH` is the 0–23 hour, while `a` appends an AM/PM marker, so afternoon times come out as "13:05 PM" and midnight-hour times as "00:10 AM". Anything that parses or shows this with a 12-hour assumption gets it wrong. The fix is to use `hh`, which gives the 01–12 hour and matches the `a` marker. Dropping `a` instead would also be consistent, but the surrounding comment and the intent point to a 12-hour display value. I'm updating that comment so it names the corrected pattern.

The failure path is unchanged. If `getEcolaneTime` throws, the empty catch leaves the earlier ISO value in place, so the field can still reach the model in two formats. I'm not touching that here. Whoever reads `ecolaneArrivalCalling` probably needs a look to make sure it expects "hh:mm a". A test should pin that a departure plus travel time landing at 13:xx yields "01:xx PM", and that one landing at 00:xx yields "12:xx AM".